PersonalDetailFragment and the other screens refer to support-library classes by short, unclear names. The fragment imports and extends something called `u`, and activities extend `android.support.v7.a.s`. These names hide what the classes are. Readers and tooling should see the real support-library types (Fragment, AppCompatActivity, and so on) so the code is understandable and maintainable.

PersonalDetailFragment imports android.support.v4.app.u and extends it while implementing View.OnClickListener. Nothing in the name tells a reader that this is the support Fragment class. The same opaque name shows up in every fragment (academic info, experience, certification, projects, technical skills, resume generation) and in StoragePermissionRequestListener. The activities use android.support.v7.a.s, and JobSearchPagerAdapter uses ao and ae. So I'm renaming across the whole project, not just this file. Here I only swap the import and the superclass to android.support.v4.app.Fragment. The onCreateView-style overrides and other members stay as they are.

Renaming one file alone would leave mixed types, so I'm updating the pager adapter at the same time: its getItem returns Fragment, and getCount and getPageTitle are renamed. Its callers in JobSearchActivity have to follow. Some leftover short members, such as fragment.C and getSupportActionBar().a(), are still unclear. They need a separate look. A build check is the real test: every fragment should compile against Fragment, and the job search tabs should still resolve their pages by index.